The shares screen can list posts that have been shared and posts whose shares are scheduled, but there is no way to see my approved posts there. I want a third kind of list for approved posts. Each entry should show the post title, the post's statistics in the header, and the shares of that post to social networks underneath. It should also let me like the post from that row. Today, approved content is invisible on this screen, so users cannot follow how approved posts perform or react to them.

Today `SharesAdapter` holds two backing lists, `sharedItems` and `scheduledItems`, plus `captions`. `items()` picks one of them based on `type`: SCHEDULED gets the scheduled list and anything else falls through to the shared list. The bind logic follows the same split. Scheduled rows cast to `DsApiScheduledShare` groups and wire the send button to cancel. Every other row is treated as a `DsApiPostComments` group. An approved-posts list has nowhere to live. With the current fallthrough, an APPROVED type would also read `sharedItems` and cast entries to the wrong type.

I'll add an `approvedItems` list with a null-safe setter that matches the existing ones. `items()` will return it first when the type is APPROVED, before the existing ternary. I'll add an explicit APPROVED branch ahead of the final else, so that else keeps handling only shared rows. In the approved branch each item is a `DsApiPost`. Its `title` goes in the text slot the other branches use, and `statistics` goes to the header. Its `socialComments` feed the nested `sharesAdapter` through that adapter's own `setApprovedItems`, so the nested list shows that post's social shares. Each approved post carries its own shares and stats, so I'm not reusing `captions`. The like checkbox calls `listener.onReactToPost` with the post's `postId` and the Like reaction, guarded by the same null-listener check as the other handlers.

`ShareListType` still needs an APPROVED value. `ShareActionListener` probably needs `onReactToPost`, so I need to check whether it already exists. Whatever creates the adapter and loads data has to call `setApprovedItems`. A test should check four things. An APPROVED adapter reports its count from the approved list. Binding an item sets its title and statistics and passes its social comments to the nested adapter. Tapping like sends that post's id with the Like reaction. Passing null to the setter should give an empty list.